When the payment screen opens with only one payment method (not selectable) and no option is passed in, nothing is highlighted. The single method is the one that will be used, so it should be shown as selected, to avoid looking like a choice is still pending.

Today PaymentFragment's setup has two branches. If there is saved state, it calls presenter.restoreState. Otherwise, if the arguments carry a "payment_option" parcelable, it calls presenter.highlightPaymentOption with it. A non-selectable screen with no explicit option falls through both, so no option gets highlighted, even though the user has no choice to make.

I'll add a third branch for when the arguments exist and the "payment_selectable" boolean is false. It walks presenter.getPaymentMethods(getContext()), highlights the first method that is a PaymentOptionMethod, and stops. Highlighting only the first matching entry fits the single-method case. If no method is a PaymentOptionMethod, nothing is highlighted, as before. getBoolean returns false when the key is missing, so callers that never set "payment_selectable" also reach this branch. That is worth checking. A test should pin down three things: a non-selectable start highlights the one option; saved state and an explicit "payment_option" still win; a selectable screen stays unhighlighted.